The filter tool test checks that picking an effect level changes the image. It does not check what happens when the level panel is cancelled. Cancelling should drop the level's strength but keep the chosen style, and return to the normal filter panel. Confirming from there should then save exactly one new edit record.

At present the test opens the level panel. It taps render_level_2 and waits until the red channel at pixel (5, 60) of the background bitmap reads 127. Then it stops. So nothing checks what image_edit_second_cancel does on the level panel. A regression there would go unnoticed: cancel could wipe the style, keep the stronger level, or leave the wrong panel up. The intended behaviour is that cancel restores the style-only result, which I expect to be a red value of 85, and that this shows up at once rather than after some delay.

I add the checks to the end of the existing test rather than writing a new one, because the setup of style plus level is already in place there. First I record view.getRecordCount(). Then I press cancel and assert 85 straight away. Next I await a panel whose only child is a FilterSecondOpNormalView. Last I press image_edit_second_confirm and assert that the record count has grown by exactly one and that the pixel still reads 85.